When a school admin opens a class in the home-school interaction ranking, and every teacher of that class (user types 0 and 4) has moved to another class, the class still has its students' parents. The admin should see those parents, such as 张家长, and no teacher who has left. No test covers this case yet. Without one, the ranking could quietly show an empty or wrong list for classes that have lost their teachers.

The existing tests in this class drive the app through AppHost and read the fake server's store. Whatever builds the admin's class ranking probably assumes each class has at least one teacher identity. If the list is keyed off teachers, or the screen bails out when none are found, a class whose teachers have all moved would show nothing, even though its parents' identities still point at it. I still need to check the ranking code to confirm how it gathers members. Either way, the behaviour needs pinning down with a test.

I'll write the test against the store rather than adding a fixture class. After login, and once DBCache has the grade, class-list and class data, I rewrite every identity in the users table with class_id 2001 and user_type 0 or 4 to class_id 2002. That leaves 2001 with parents only. Then I follow the real path: the 家校互动 module, the lively button, then 一年级 and 一年级(1)班 in the student_list ExpandableListView. The test asserts that 张家长 appears and that 王老师 is absent. The absence check matters because stale cached teacher data could otherwise leak into the list.